The VOD series detail screen and its season pages go by the unclear name "QuadeFen" across classes, view states, presenters and layouts. Readers can't tell these belong to VOD series. Give them names that say what they are, with no change in behaviour.

The season-page component has an inject method whose parameter is the season fragment class. Today it sets the presenter, the alert dialog provider and the snack bar provider on that fragment. The fragment class is being renamed to VodSeriesSeasonFragment in the vod.series package. The pager adapter, the details fragment, the detail presenter, view and view state, the model class and the layout resource ids move to the VodSeries naming along with it. So this component's import and its inject signature have to follow. If they don't, the fragment's own inject(this@VodSeriesSeasonFragment) call won't resolve.

I'm doing a straight rename rather than a typealias or keeping the old name as a shim, because the old name explains nothing and a leftover alias would keep it alive. The body of inject stays exactly as it is. Other references still need a look, especially any remaining uses of the old layout ids and of the QuadeFen model. There's no new logic, so a build that compiles, plus the existing season-page tests checking that the presenter and providers are still injected, should pin this down.